The handle-drawing code in SelectionHandles uses meaningless local names such as banana, pear, downiea and kint. That makes it hard to see what each value is for when reading or fixing the drawing of the start and end handles. I want these locals given descriptive names, with single-use temporaries dropped, and the drawn output must stay exactly the same.

The drawing method checks each handle's Y coordinate against extent and limit before drawing it. For the start handle it takes leftBitmap and offsets startX by halfWidth and startY by halfHeight. For the end handle it takes rightBitmap, offsets endX by halfWidth, and computes the top as (int)(endY + handleSize) minus halfHeight. Both bitmaps go to canvas.drawBitmap with this.paint. The bitmap locals are called banana and downiea, the paint local is pear, and the truncated sum is kint. None of these names says anything about the value. I rename the bitmap locals to bitmap, which is fine because each sits in its own block, and kint to top. I pass this.paint straight to drawBitmap, since the paint local only forwarded the field.

This is purely cosmetic. The int cast on center + ccenter must stay, because it truncates before halfcenter is subtracted, and changing that could shift the end handle by a fraction of a pixel. The bounds checks and the arithmetic order stay exactly as they are. Related renames in the same cleanup cover MthIndexReader's setSegmentCount and the test and PlaybackController callers, but nothing in this method depends on them. No new test is needed, though an existing rendering check should still pass unchanged.